When the DRS drum sensor detects the end of a pour, the concrete still in the drum is never reported to Mobile Ticket as leftover. Drivers or dispatch must enter it by hand, or it gets lost. When auto-send on end pour is enabled, the detected drum volume should go to Mobile Ticket automatically, once per batch, and only when the volume is a real measured value.

Today MobileTicket already has a sendLeftOver path that takes a work id, a MeasuredVolume, a timestamp, a data source name and a context. It also has an autoSendOnEndPour setting. Nothing ties the end-of-pour detection on a JsonDRSData record to that path. I want an entry point that the DRS data callback can call for every record. It should decide for itself whether to send. The guard has several parts: auto-send must be on, the sensor type must be DRS, and the end pour health must be SUCCESS. I don't want a separate "already sent" flag. As I understand it, SUCCESS is set on only one record per batch, so checking it keeps the send to once per batch. That assumption is worth checking in the end pour algorithm.

The volume can be null. It can also be NaN, because a ticket with no batch volume parses to NaN. It could also be infinite. I skip all of those rather than send garbage. The volume goes out in cubic meters, with the record's timestamp and DRS as the source. Any exception is logged and swallowed so the sensor pipeline keeps running. Tests should cover four things: the send happens only on the SUCCESS record, nothing is sent when auto-send is off, nothing is sent for non-DRS sensors, and nothing is sent for a NaN volume.